The screens code passes bare integers to Android and Volley APIs: visibility values such as 0, 4 and 8, Toast duration 1, request method 1, dialog button slots -1 and -2, and preference mode 0. Readers must decode each number, and comments exist only to explain them. The calls should use the platform's named constants, so the intent is readable and nothing relies on remembering magic values.

In MovieResponseListener the success path shows movieLayout and likesView with setVisibility(0). It shows likeButton with 0 only when the reply says the user has not liked the movie, and otherwise hides it with 8. On a JSONException it shows a Toast with duration 1. These are View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I swap in those constants and import android.view.View. Toast is already imported. The constants have the same values, so behaviour stays identical: the layout is revealed, and the like button is shown or removed exactly as before. One comment still explains that 0 is View.VISIBLE. That comment is now redundant and should probably be dropped or reworded.

The same cleanup belongs elsewhere for consistency. MovieFragment gets Request.Method.POST and View.INVISIBLE, and CategoriesFragment gets Request.Method.POST. LoginResponseListener gets AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and SettingsFragment2 gets Context.MODE_PRIVATE. The other Toast and visibility call sites change the same way, each with the import it needs. I chose the framework constants over local aliases because readers already know them. No new logic is involved, so the only checks are that everything compiles and that visibility and Toast behaviour look unchanged when a movie loads.